The playback settings page gives no way to choose which player a stream opens in. It offers subtitle language, audio language, subtitle size and a reset, but a user who prefers an external video app, or who wants to be asked each time, cannot say so. There should be a Player setting on that page with three choices: the built-in player, an external player, or ask each time. The current choice should show on the row, the setting should be stored with the other playback settings, and picking a stream should then follow it.

Today `playbackSettingsItems` builds the playback page once `settings` is non-null. The subtitle language, audio language and subtitle size rows each open a dialog through a `MutableState<Boolean>` flag, and the last row opens the reset dialog. The shared `open` lambda does nothing while `uiState` reports a save. `SubtitleSizeDialog` shows the pattern I want to follow. It wraps `SettingsDialog` around a `SelectableOption` per choice, marks and focuses the current value through a `FocusRequester`, and calls `onSelect` or `onDismiss`. The settings model, the collector that reads stored preferences and the view model's `update` are all limited to those language and size values. Nothing about the player exists here.

I'll add a `showPlayerTypeDialog` flag parameter and a "player_type" row between subtitle size and reset. The row reuses `InfoDialog` and shows the label of `settings.playerType`. To get that label, a private map from each `PlayerType` to its string resource serves both the row and the dialog. Because the map keeps insertion order (INTERNAL, EXTERNAL, ASK), it also fixes the order the dialog offers. `PlayerTypeDialog` copies the subtitle size dialog: it asks for focus safely in a `LaunchedEffect` keyed on the type, marks the current option and hands the chosen type to `onSelect`. I use `getValue` rather than a nullable lookup, since every enum constant has an entry. A missing entry would be a bug worth crashing on, not something to show as blank.

`onSelect` takes `Any?`, not `PlayerType`, because the caller wraps it in `ChainedCallback(11, …)`. That wrapper closes the dialog and then launches `stateHolder.setPlayerType`, casting the value back. This is awkward, but it fits how the caller composes its callbacks. A typed lambda would not slot into that wrapper. Why the wrapper and `PreferenceWriteBlock(28, …)` take these numeric kinds is unclear to me, so I'll keep the numbers exactly as the call sites need them.

Other parts have to move with this. The page that owns the dialog flags needs the new flag and must show the dialog when the flag is set and settings have loaded. `PlaybackLanguageSettings` gains `playerType`, defaulting to `INTERNAL`. The collector reads the stored entry and falls back to the default for a missing or unknown name. The view model gains `setPlayerType`, and `update`'s change becomes `suspend` so the write block can run inside `edit`. The settings store probably needs a `playerTypeKey`, which I still need to check. The reset path should probably clear it too, and that needs a look as well. Strings are needed for the row title and the three labels.

The test should go through the real flow. Open Playback settings, click the Player row, choose External player in the dialog, and confirm the row then shows that label. Then go to a title, press Play, focus the first stream and press CENTER. The test should assert that the app starts a chooser intent whose wrapped intent carries the stream's URL, and that navigation still reaches the stream route.